The state object that holds the video cover settings is named as if it were a generic timeline item. It holds the cover position in milliseconds, an optional image URI, whether an image cover is used, and an editing flag. The name hides what the object is for. Anyone reading the editor view model or the save path that passes the cover to the result screen has to trace its use to learn that it is the cover. The type should have a name that says it is the video cover state, used the same way everywhere it appears. Behaviour should not change.

The view model keeps a `ComposerState` whose `cover` field has the type `TimelineItemState`. That object has `positionMs`, `imageUri`, `useImage` and a fourth boolean that the "start editing" branch sets to true. Every place that touches it is about the cover. The initial state builds one at 0 with no image. Building the media sequence reads `useImage` and `imageUri` to decide whether an image cover goes in. Syncing the trim range clamps the cover position into the new range length. Toggling the image cover resets the position to 0 when turning it on. Confirm stores the playhead relative to the trim start. Cancel restores the image URI and `useImage` from `savedClip`. None of this is a general timeline item, so the name misleads.

The fix is to rename the type to something that says what it is and to update every reference. The type may be declared more generically than its use suggests. I could leave it and add comments, or add an alias. But comments drift, and an alias keeps two names for one concept. The cover is the only use I can see for it, so a plain rename is cleanest. The `copy` helper keeps its shape: the object, position, URI, `useImage`, the editing flag, then the bitmask of defaulted arguments. Only the class it belongs to changes.

In this file the rename touches the import and the initial `cover` construction in the constructor. It also touches the local in the sequence builder, the range-sync loop and each branch of the cover intent handling: toggle, reset, start editing, confirm and cancel. The cancel branch casts the result of `savedClip.get()` to the type twice, once for the saved image URI and once for the saved `useImage`. Both casts must name the new type, or they would fail at compile time. Outside this file, the save callback reads `trimState.getValue().cover` into a local for the result activity's extras, so that local's type changes too. Other files also change, and I still need to check the rest of the project for references.

The edge case I worry about most is persisted state. If `savedClip`, or anything the cover lives in, is written out through a mechanism that records the class name, a rename could break restoring older saved instances. I need to check how `SavedValue` stores its value before relying on the rename being invisible. I also need to look for reflection, string-based lookups or proguard rules that mention the old name.

Behaviour must stay identical, and the compare-and-set loops on `composerStateFlow` are untouched apart from types. The clamping rules stay as they are. On range sync, the seek is clamped to start..end, and the cover position is clamped to 0..(end − start). So with a range of 2000 to 7000, a cover at 6000 becomes 5000, as the comment says. On confirm, an image cover goes to 0. A video cover takes `positionMs − startMs`, clamped to 0..(endMs − startMs), so a playhead of 4500 gives 2500.

Tests should pin those rules down under the new type. Range sync should move a 6000 cover to 5000. Confirm should give 2500 for a video cover and 0 for an image cover. Toggling image cover on should reset the position to 0, and toggling it off should keep it. Cancel should restore the saved URI and `useImage`, or null and false when nothing is saved. A test of the sequence builder should check that the cover item is added only when `useImage` is true and a URI exists. A save-flow check should confirm the result screen still gets the same cover extras.